In the SCSI channel dialog, once the alternate host ID has been set to automatic it cannot be turned back to a fixed value. If I open the dialog, uncheck the automatic box and press OK, apply/rescan or reset, the channel stays on automatic (-1) and the ID shown in the selector is never stored. Unchecking should store the selected ID, the same way checking it stores automatic. Separately, toggling the host ID option should not switch the alternate host panels when advanced options are hidden. Without these fixes the dialog silently ignores what the user chose.

Three handlers close the dialog: the rescan path, OK and reset. Each checks altHost_cbx. When it is selected, the handler sets changeData and sets newAltHostID to -1, which means automatic. When it is not selected, the handler does nothing. That is fine if the alternate ID was already fixed, but when newAltHostID is -1, probably because the dialog loaded it from the channel's current value, unchecking the box leaves it at -1. Nothing is marked as changed, so automatic persists. The fix is an else branch that fires only when newAltHostID is still -1. It sets changeData and takes the value from cb_AltHostID, parsing the selected String item as an int. I limit the branch to the -1 case so that a fixed ID the user has not touched is not rewritten on every close, and so that any value already set elsewhere in the dialog is not overwritten. The same four lines go into all three handlers, because each one commits the alternate ID on its own. I still need to check that the combo items are always numeric strings, since Integer.parseInt would throw otherwise.

In the listener that enables cb_HostID, the hostPanel card always flips. The altHostPanel and altHostPanel2 cards also flip every time. Those panels are probably meant to be visible only with advanced options, so I wrap their card switches in showAdvancedOptions and leave hostPanel alone.

The test should first set automatic, press OK and wait for scsiAlternateHostId.1 to be -1. It should then reopen the dialog, clear the box, press OK and assert that the stored value equals the item selected in cb_AltHostID.